The MIDlet UI tests have no shared way to run a search or check what a list shows. Each new test has to fill the search form's fields, press Search and wait for the results screen itself, or compare list contents item by item. I want common helpers in the test base class so that search and list tests stay short and consistent.

The abstract test base already has press, waitFor and openSearchForm, which navigates to a SearchForm. Nothing in it fills that form in, so tests that search would each cast the form's items to TextField, set the word and the limit, press "Search" and wait for SearchCanvas. I am adding a search helper that does exactly that. It assumes the word field is at index 0 and the limit field at index 1 of the form. If SearchForm ever reorders its items, this helper is the one place to update. It waits for SearchCanvas so that callers begin on the results screen. I pass the limit as a String because TextField takes a string.

For list assertions I am adding a static items(List) that joins the entries with commas, so a test can compare the whole list with one string. An empty list gives "". A label that itself contains a comma would make the joined string ambiguous, but that is acceptable for tests. I build the string with StringBuffer to keep it MIDP-compatible. The new imports for List and TextField go with these helpers. The tests in other files that call them need a look too.